The audio focus handler reports unknown focus change types through a helper in an unrelated media codec package, `Messages.warn(38, ...)`, taking an unclear numeric code and argument order. The warning should go through the platform's standard logging under the "AudioFocusManager" tag, with the change value in the message.

AudioFocusTask handles the focus change values it recognises, -1 and 1. Any other value is only logged, and focus state is left alone. Today that log goes through `Messages.warn` from `mediacodec`, which takes an unexplained number (38), a message prefix, the value and the tag. That import ties this support class to a codec package for nothing more than a warning. I am replacing it with `android.util.Log.w`, using tag "AudioFocusManager" and message "Unknown focus change type: " plus the change value, which keeps the same tag and text.

I am not building a local wrapper, because a single call site doesn't justify one. Once `mediacodec.Messages` has no other use in this file, its import goes. Whether other classes still use `Messages.warn` needs a separate look. The -1 and 1 branches stay as they are. A test should feed in an unexpected value such as 0 or 2. It should check that neither `setFocusState` nor `executeCommand` is called and that a warning is logged under that tag.